The share-job tests for a single lock and for a house only cover typing a visitor's number by hand. Nothing exercises the phone book button next to the first contact row. That button opens the phone's contacts, the user picks a person, and the number should land in the contact field. Contacts often store numbers as formatted, such as "+852 9123-4567". We want the tests to prove that picking such a contact fills the field with the complete number, country code included and formatting stripped, so that a regression in that path shows up in the tests.

Today the lock share test reaches the share screen and goes straight to `type(share, R.id.share_et_contact, ...)`, and the house share test taps `share_btn_plus` and then fills `share_et_contact` with `typeRows`. The only way a number gets into `share_et_contact` in these tests is by typing it in. The button `share_iv_add_contact` and everything behind it are untested: the intermediate picker screen, the hand-off to the system contacts app, the contacts query and the write back into the field. A mistake there, such as dropping the country code or keeping the "+", spaces or dash, would go unnoticed. I am adding coverage to these tests only, not changing how the app behaves.

To drive the real flow under Robolectric I need something that answers contacts queries. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` ignores the URI, selection and projection and returns one row with `_ID`, `DISPLAY_NAME`, `HAS_PHONE_NUMBER` and `Phone.NUMBER`. The app probably queries both the contact and its phone data, and one permissive row satisfies either lookup without my having to copy the app's exact queries into the test. The name and number sit in static fields so each test can set the person. The remaining provider methods are stubs. I also grant `READ_CONTACTS` on the application shadow so no permission prompt blocks the flow.

The picking itself follows what the screens do. I tap the button and take the activity-for-result the share screen starts. I launch that screen through `Phone.launch` and take the pick intent it starts for result. I then feed it a result whose data is `ContactsContract.Contacts.CONTENT_URI` with id 1 appended, which stands in for the user choosing the person in the contacts app. After settling, I pass the picker's own result code and result intent back to the share screen with `receiveResult`, and settle again. I drain `getNextStartedActivity` before each for-result lookup. I'm not certain what plain start is queued there, so I just discard it to keep the two queues apart. This needs new imports: `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `Manifest`, the content and cursor classes, and `Intent`.

I considered setting the field text directly or stubbing the resolver on a shadow. Either would skip the intermediate screen and the real result hand-off, and those are exactly the parts I want covered. Driving the real activities costs a few more steps but checks the wiring end to end.

On edge cases, the number I use, "+852 9123-4567", combines a leading plus, a space and a dash. The expected field value is "85291234567": every digit kept, the country code included, nothing else. If the app cut the number at the first separator or kept the raw form, this assertion fails. In the house test the phone book button belongs to the first row, so I pick before tapping `share_btn_plus`. That way the first row's field is unambiguous.

The picked number is asserted and then overwritten by the existing `type` calls with the visitor's or cleaner's real phone. So the rest of each job runs exactly as before and only the new assertion is extra. The test pins down that picking a contact writes the full digit string into the first contact field in both the lock share and the house share.